The request-call-back fragment's binding registers its included layouts inconsistently. The two text-input includes use a fully package-qualified resource class, while the recycler include next to them uses the short `R`. The long one-line id arrays are also hard to read. I want the include table to read uniformly, with unchanged behaviour, to match the other binding classes being tidied the same way.

The static block calls `setIncludes` three times. Slot 0 lists four layouts on one long line, all through `R.layout`. Slot 2 maps the recycler include to index 11 through `R.layout`, but maps both text-input includes, at indexes 12 and 13, through `com.pritedor.hero.R.layout.text_input_layout`. This mix has no reason in the code. It makes the slot-2 entry look as if its layouts come from different resource classes. I will switch the two text-input ids to the short `R.layout` form like their neighbour, and put one layout per line in both arrays. Before relying on that, I still need to check which `R` this file imports and that it exposes `text_input_layout`. If that import is `com.pritedor.hero.R`, the ids are identical and this is purely cosmetic.

The string names and the index arrays stay as they are. What matters is that each layout id still lines up by position with its name and index. That holds most of all for the two text-input entries, which share a layout and differ only by slot. Several sibling binding classes get the same treatment. A test should show that the binding compiles and inflates with both text-input includes present as separate objects.